The Retrofit interfaces declare their calls as returning `app.rx.r_2` (and elsewhere `app.rx.a_2`). It is unclear what these types are, and callers cannot use standard RxJava operators on them. RegionCodeApi and its sibling API interfaces should return standard RxJava types instead.

RegionCodeApi has two calls: `getRegionCodeStatus` and `modifyRegionCode`. Each returns `r_2<T>` from `app.rx`. The same pattern appears in AuthApi, IAMApi, BillingApi, KasaDataMigrationApi, GroupApi and GeofencingApi. Wherever a body-less result is expected, those interfaces use `a_2`. Since `r_2` wraps a typed result, it maps to `io.reactivex.Observable<T>`, and `a_2` maps to `Completable`. Both calls here return a typed result, so this file needs only Observable. Paths, `@Path(encoded = true)` and `@Body` stay exactly as they are.

The switch only works if the Retrofit builder registers an RxJava2 call adapter factory. That needs a look, and so do all call sites that subscribe to the old type. A quick test should mock the server. It should check that both methods emit the parsed RegionCodeStatusResult or ModifyRegionResult through Observable, and that an HTTP error arrives via onError.